The RecordingService interface names two of its methods differently from the IR provider methods they carry. Code 0 is called setEnabled even though its boolean means "disabled" on both ends. Code 2 is called listRecordings even though it starts a recording and returns the captured IR code through its callback. The parceler has to carry a comment explaining this mismatch, and a reader of the interface alone is misled. The wire methods should be named for what they do, so that the stub, proxy and provider read consistently, with no change to codes or argument order.

Right now the stub's onTransact sends code 0 to setEnabled(data.readBoolean()) and code 2 to listRecordings with the callback read from the binder. The proxy writes the same values for those two codes. In the parceler, the stub forwards setEnabled's "enabled" argument directly into remoteProvider.setDisabled. The client side calls recordingService.setEnabled(disabled) from its own setDisabled, and listRecordings from startRecording. The boolean is therefore always a "disabled" flag, and listRecordings always starts a recording. Only the names are wrong. The comment in the parceler exists just to explain that mapping. Besides these two, it also lists addProvider being bind.

My plan is to rename setEnabled to setDisabled, with its parameter renamed to disabled, and listRecordings to startRecording. The rename has to reach the interface declaration, the onTransact cases, the proxy methods, and the Javadoc listing of the codes. I could instead invert the boolean so that "enabled" becomes true. That would change what the wire value means, and any peer still sending the old value would then behave the opposite way. The file's own comment warns that changing a code or argument order on one side only breaks the other. A pure rename leaves codes 0 and 2 and their payloads exactly as they are, so both sides stay compatible.

Other places must change together. The parceler's anonymous Stub overrides must use the new names, and its proxy calls must switch to startRecording and setDisabled. Its comment shrinks to the addProvider/bind note. The RecordingIdsCallback Javadoc currently refers to listRecordings and needs updating. addProvider I leave alone, because only its naming note remains. Tests should round-trip both calls through a proxy and stub. Passing true to setDisabled should reach the provider's setDisabled as true, and startRecording's callback should still get onIds with the int array. This also locks in that the transaction codes stay 0 and 2.